Several branches of the `DispatchLambda2` callback refer to types that don't match the objects they actually receive. The scope arguments in the text-field context-menu branch and the download-update branch are cast to a local `LaunchScope` rather than the kotlinx coroutine scope that callers pass. The bundle registry's claimed-keys map is typed wrongly. The custom-image branch emits an event type the consumer probably doesn't expect. The callback should type these values to match what its callers and consumers really use, so it compiles cleanly and no longer risks failing at runtime.

Today `DispatchLambda2.invoke` picks a case and casts its untyped arguments. In case 14 (the `EditableTextState` and context-menu holder path) and case 10 (the `StateStore` and `DownloadStore` update path), the scope argument is cast to `LaunchScope`. If callers hand in an ordinary kotlinx `CoroutineScope`, that cast probably throws `ClassCastException` the moment those branches run. The fix is to cast to `CoroutineScope` directly and import it. I'm not adding an adapter or wrapper, because the scope is only passed on to launch work, and the general interface is all that needs.

In case 5, `registry.claimedKeys` is read into a `KeyMap` local. The field's declared type should be checked. I expect it to be `ClaimedKeyMap`, and I'm aligning the local to that so the `containsKey` and `put` calls with the factory resolve against the right type. The logic itself stays the same. When the key is not yet claimed, the value is removed from `valuesMap` and the factory is stored.

The branch that takes `PodcastDetail`, the detail state and `Hooks` currently builds a `CustomImageChange` from the id, the current custom image and the hooks. It should emit `DownloadEvent` with the same three values, presumably because that is the type `onEvent` dispatches on. The constructor's parameter order needs checking.

Related renames in the compose lambdas (`TextAlignment`, `PainterResource`, `SetQueuePosition`, `Recomposer`) probably belong to the same alignment. Tests should call cases 14 and 10 with a plain `CoroutineScope` and expect no cast failure. They should also check that case 5 claims a key only once, and that the custom-image case emits the new event carrying the detail id, the state's custom image and the hooks.